In the registration review, a document's photo step opens the file picker, but the chosen file never leads anywhere useful. The sending screen that should follow still does not work against the real binding, view model, navigation arguments and lifecycle libraries. A driver who needs to fix a rejected document cannot send it again. What I want: picking a file for a reviewed document opens the sending screen with a preview, sends the file for that document's id, and returns to the review, where the document counts as sent again. After the last one, it returns home.

The sending fragment for the review is written against a set of helper types whose names are unclear: `ArgsLazy`, `LazyValue`, `ClassReferences`, `SynchronizedLazy`, `LazyFactory` with `LazyMode.NONE`, `ModelStoreOwner`, `DefaultFactoryOwner`, `ModelExtras`, and a factory fallback called `fragment.M_()`. None of these look like the AndroidX navigation and lifecycle API or the Kotlin runtime the rest of the app uses. Its view code is also off. It reaches for `binding.cancelButton`, `sendButton`, `button`, `linearLayout` and `preview`, and it calls `validate`, `setOrigem`, `getSuccess` and `getError` on `RevisarCadastroUploadViewModel`. As far as I can tell, those are not the names the panel binding and the view model expose. So the screen cannot do its job, and the flow stops at the photo step.

I map each piece onto the real API and keep the same structure. The args become a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass`. The navigator becomes `LazyKt.lazy` around `createFragmentRef(this)`, and the default lazy is synchronized, so the first creation stays synchronized as the comment says. The owner lazy uses `LazyThreadSafetyMode.NONE`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. Its extras and factory come from `HasDefaultViewModelProviderFactory` when the owner implements it, otherwise `CreationExtras.Empty` and `getDefaultViewModelProviderFactory()`. I could drop all of this for a simpler `ViewModelProvider` call. Keeping the lazy shape, though, means the fragment creates nothing until first use, and the ordering comments stay true.

The binding uses its real names. The cancel action is `firstButton`, the hidden extra button is `secondButton`, the send action is `thirdButton`, the hidden body is `bodyLayout`, and the preview is `imageView`. The loading observer enables and disables those three buttons. The image argument is a URI string, so I call `setImageURI(Uri.parse(...))` instead of going through an image-loading helper. The anonymous listener and observer classes become lambdas that call the existing static helpers. The observers are `getUploadSuccess`, `getLoading`, `getErrorMessage` and `getErrorThrowable`. The view model receives the origin through `postOrigem`.

Some argument details need care. The new args class reads `origem` as a serialized `OrigemRevisarCadastro`, so the state bundle records `name()` rather than a `value` field. `getTipo` must still be read only when `isCnh()` is false, because a CNH has no vehicle type. The send path keeps its contract: it disables `thirdButton` and calls `uploadDocumento(id, image)`. It re-enables the button for each returned `FieldError`, and marks the spinner only when `getFieldId()` equals that one field id. The drawable and colour now come from `ContextCompat` and `DrawableCompat`. The spinner's selected view is still cast to `TextView`, so its item layout still has to be one. The error alert uses `AlertDialogsKt.showAlert` with a `Function1` that runs `setStateError`, and that helper now sets `style` instead of `type`.

Outside this file, the upload service needs per-id pre-registration and registration endpoints. The repository needs matching `uploadPreCadastro` and `uploadCadastro` calls that share the multipart building. The args class needs to exist with `image`, `id`, `isUltimo`, `origem`, `origemSelecao`, `isCnh` and `tipo`. The navigator needs to go back to the photo step on cancel, back to the review list after a send, and home after the last document. The view model's exact method names are something I still need to check against what I call here.

The review photo test should carry the flow through. It grants camera permission, writes a small PDF into the cache, and feeds it back as the picker result. It then asserts that navigation lands on `revisarCadastroUploadFragment`. It should also press send, check that the local server received the upload for the document's id, and confirm that the review list shows the document as sent again.